The defaults preferences class no longer builds against the current playback settings store and the system utilities. The methods it calls on them have been renamed, so compilation stops here. Sibling classes such as the common defaults preferences are being moved to the same surface. I want this class moved as well, with no change in behaviour. The playback store should still win whenever it holds a key, with the same local fallbacks and defaults. The channel lock-screen override and the swing-accuracy dual write should stay as they are. Users' offline, headset, traffic-notice and notification settings must keep reading exactly as before.

Today this class routes several getters through PlaybackSettings first. It asks hasKey for a key such as "OFFLINE_MODE", "SWING_ACCURACY", "ALLOW_HEADSET", "ALLOW_HEADSET_AUTO_PLAY", "MOBILE_TRAFFIC_NOTICE" or "USE_KG_NOTIFICATION". If the key is present it returns the playback store's typed value. Otherwise it falls back to the local preference. The swing-accuracy setter writes to the playback store first and then returns the local saveString result. Two lock-screen paths consult SystemUtils.getChannelInfo().isNoShowLockScreenByChannel() and force false when the channel says so.

The build breaks because those entry points are gone. The playback store now exposes isEnabledForDefault as its presence check. It offers setAccuracy for writes and differently named typed readers. SystemUtils now hands out the channel object through getChannel. CommonDefaultPrefs is already being moved to isEnabledForDefault with isOfflineModeDefault for "OFFLINE_MODE", so I follow that pairing here for consistency.

I am deliberately not restructuring anything. The existing ternaries encode the precedence I want to keep: playback store first, then the local key. Each fallback keeps its own default: false for offline mode, true for the two headset flags and the traffic notice, and the string "0" parsed for swing accuracy. Collapsing these into a helper or changing the order would mix an API migration with a behaviour change. I also leave the per-user arguments alone. The headset, auto-play and notification readers still take EnvManager.getUserId(), while their local fallback keys remain shared across users.

Some of the new reader names do not obviously describe the value they replace. Swing accuracy maps to getQualityDefault, the headset flag to isFeatureOn and auto-play to isAutoPlay. The mobile traffic notice maps to isDefaultOfflineMode, and the notification reader to isWifiOnly. The last two are unclear enough that I still need to check the PlaybackSettings source and confirm each one returns the stored value for that exact key. If any of them reads a different key, the getter would silently report the wrong setting once the store holds the key. That failure would not show up at compile time.

Edge cases stay as they are. A non-numeric stored swing accuracy still makes Integer.parseInt throw NumberFormatException to the caller. The KG notification path still returns false first when SystemUtils.isKgNotificationDisabled() is true. It still logs its "222"/"333" debug markers around the presence check. The channel override still beats any cached or stored lock-screen value, and the negated default from LockScreenSupport.isLockScreenSupported() is unchanged. The other classes moving in step are CommonDefaultPrefs, CommonSettingPrefs, the config managers and KGLog. Anything else still calling the old PlaybackSettings or SystemUtils names probably needs the same treatment, and the compiler will point at it.

Tests should cover each getter in both states of the playback store. With the key present, the getter returns the playback value, keyed per user where applicable. With the key absent, it returns the local value or its documented default. The setter should update both stores and return the local save result. For the lock-screen getters, a channel reporting no-show must yield false regardless of stored data. One test should feed a non-numeric swing accuracy and confirm the exception still propagates. Most importantly, the traffic-notice and notification tests should use distinct values per key. That way a reader wired to the wrong key fails loudly.